The play-quality reporter used by the playback flow logger is hard to use from outside. Its lifecycle and event entry points are static helpers with opaque numbered names that take the reporter as an argument, and a throwaway byte-argument constructor exists only for construction. The logger now wants to construct the reporter directly and call start, stop, buffering, stall and clear operations on the instance, using its renamed pending-state fields and log-item builder. The reporter should expose a plain instance API that matches the logger, while keeping the same reporting behaviour.

Right now the reporter is driven through static methods named access$000, access$200, access$300, access$400 and access$500. Each one takes the reporter as its first argument. The only public way to construct it is a package constructor with an unused byte that forwards to a private one. Internally, report builds its log item through PlayFlowLogger.access$800, passing the owner, the message, the detail, the buffer count and a host string. It reads the pending QualityState through msg, detail and isStalled(), and it toggles the owner through setBuffering(false). The logger now calls new PlayQualityReporter(this) and qualityMonitor.start(), builds items with a three-argument buildLogItem, and reads pending state as resultInfo. None of that lines up with the reporter as it stands.

I will turn each static helper into an instance method with a name that says what it does. access$000 becomes start, access$200 becomes stop, access$300 becomes putExtra, access$400 becomes reportStall and access$500 becomes clear. The constructor loses private, and the byte overload goes away. I could keep the statics as thin shims, but nothing should call them once the logger is updated, and two entry points to the same state would invite drift. Inside start, stop and putExtra I keep a local reporter = this so the bodies stay almost unchanged. In clear I simply null pending. The old access$500 took a QualityState it never used, so clear takes no argument.

The renames have to follow the owner and QualityState. msg and detail become resultInfo and sourceName, isStalled becomes isErrorCode, setBuffering becomes setEnabled, and QualityState is built with just the owner. report calls owner.buildLogItem(msg, str, bufferNum), so the host argument is no longer passed when the item is built. I rename that third parameter catonTime. The old local int catonTime that only mirrored stallCount goes away, and the "6" versus "4" code choice now tests stallCount == 1 directly. putExtra used to call owner.cancelStallCheck(). That call goes away, and I still need to confirm that stall-check cancellation is handled wherever the logger now expects it.

The edge cases stay as they are. putExtra does nothing unless started is true. An event whose resultInfo matches the pending one only bumps bufferNum and updates sourceName. A different event flushes the old pending entry through report with stalled false, but only when that entry is not an error code, and then it becomes the new pending entry. stop flushes any pending entry using its own isErrorCode flag. start and stop both reset bufferNum to 1 and stallCount to 0. reportStall still ignores its boolean and always reports as a stall. Every caller of the old access methods and of the byte constructor has to move to the new names, and that probably means the logger only.

Tests should cover these points. start sets started and clears pending. putExtra is ignored before start. A repeated message increments bufferNum without emitting anything. A new message emits the previous non-error pending entry. The first stall gets code "6" and later ones get "4". stop flushes the pending entry and leaves started false.